The numeric addition method on Expr is called `add3`, an unclear name that hides what it does and differs from the naming of the other arithmetic operations. Every caller should use a plain `add` name so that the addition code reads naturally and is easier to maintain.

In AddExpression, the binary evaluator's combine calls lhs.add3(rhs). The LimitValue branches also use add3: when a finite value meets a limited one, it is added to the lower and upper limits, in either order. The same call appears in Sum, Sum2 (including the loops that fold term.evaluateNumeric results into a running result) and Truncation's a.add3(BigIntValue.ONE). I want the method called `add`. The job is a mechanical rename across every call site. The behaviour of the surrounding branches, such as the infinite and limited handling, is not touched.

Before renaming I need to check whether Expr or its subclasses already have an `add` overload that the rename could collide with or make ambiguous. If one exists, some calls could resolve to a different method. The declaration and any overrides have to change together with all callers, or the build breaks. I'll search the whole project for any remaining add3 references. Existing tests for sums with finite, infinite and limited operands should still pass unchanged. One case worth pinning down is a finite value plus a limited pair, checked in both operand orders.